The search library no longer builds: the informers-updater factory, the speech engine provider, the voice presenter and the PermissionUtils/StringUtils helpers now use different method names. Call sites in the library need to match those names so it compiles again and keeps behaving as before.

In SearchLibImpl the constructor builds the informers updater through configuration.informersUpdaterFactory.create(...). The voice-bar check asks the speech engine provider for getRequiredPermissions() and then checks them with PermissionUtils.areAllPermissionsGranted. The factory and provider interfaces now expose createUpdater and getPermissions, so both calls need renaming. The arguments and the logic stay the same: a null provider still gives false, and the bar needs every permission to be granted. I keep this to renaming call sites rather than adding compatibility aliases on the interfaces, so that there is only one name for each method.

Other callers must move as well. SearchUriHelper switches from hasPermission to isPermissionGranted and from StringUtils.join to joinWithSeparator. VoiceSearchActivity goes further than renaming. It now holds VoiceSearchPresenterImpl, uses isAvailable, and passes createAdapter reordered arguments plus the ids provider, so that call needs a look of its own. The presenter's start, stop and retry methods and the recognition listener callbacks change too. Any remaining callers in files I haven't checked still need a look. A test should check that the voice bar reports false for a null provider or any missing permission, and true only when all are granted.